The code-list synchronization use case is out of step with the reworked payment types repository, whose synchronize call now takes a `forceRestore` argument. It should build against the current API again, still force payment types every run, and compute progress the same way it checks the last type.

Right now the use case calls `paymentTypesRepository.synchronize(loadFromDatabase = true)`. The repository API is being reshaped: callers elsewhere now read `paymentTypes` and the auth repository's `state` as properties, and the synchronize parameter is now named `forceRestore`. So this call site has to pass `forceRestore = true`. The behaviour stays the same: payment types are always forced, whatever `forceRestore` the run itself carries. I am rewording the comment so it names the right parameter and does not read as if it contradicts itself. I am not threading the run's flag through instead, because that would change behaviour.

Progress is computed with a free-standing `calculateProgress(types, index)`, while the last-type check already reads `types.isLast(index)`. I am switching to the receiver form so the two read alike. The helper's declaration probably needs the matching change, and I should still check that. A test should pin down that payment types get `forceRestore = true` even when the run is not forced, and that progress values per index are unchanged.